In SdkMgr's login-success handling, the user ID read from the SDK is stored in a local variable named `gameCode`. That name misleads anyone reading or changing the login payload sent to Unity. The variable should be named for what it holds. The payload's content and field order must stay exactly the same.

In the login-success case (case 4), the value from `ckEntity.getUser_id()` goes into a local called `gameCode`. It then becomes the first of eight fields joined by '|' and passed to `MainActivity.inst.callUnity` as "sdk_login". A separate `gameid` local holds the actual game ID. Next to it, `gameCode` reads as though it were another game identifier, and someone could easily put it in the wrong position in the format string or mix the two up. I will rename it to `userId` so it matches its getter, and update its one use in the `String.format` call.

This is purely local. The format string, the argument order and the other seven fields (token, channelid, gameid, deveiceId, cpsId, regionalid, extension2) stay the same, so the receiver, which reads fields by position, keeps working. I am leaving `deveiceId` alone here. A check only needs to confirm that the payload string is byte-for-byte identical, with the user ID still in the first slot.